Our feature-discovery tests cover only one hint: the mini player's tooltip on the main screen, which should show once and never again. The article screen also has a hint, a prompt over the author's image, and nothing checks that it appears the first time an article opens or that it stays away on later visits. If the once-only behaviour broke, readers would be nagged on every article. We want the test suite to cover the article hint as well: it shows on the first article opened and does not come back when an article is opened again.

The test class right now starts the app to the main screen, waits for the mini player and counts how often its hint has shown. The class comment speaks only of that hint. The article's author hint has no coverage. I'll add a second test, authorHintShowsOnce, and widen the class comment to cover both hints.

To open an article I'll use SingleArticleActivity.createIntentForId with the id "1001", started through ProgramStart.start. I'm assuming the fixture data has an article with that id whose author has an image. That needs checking, because the author hint can only show over the image. Before the test looks for a prompt, the helper waits until image_view_author exists. Without that wait the test could fail only because the layout isn't ready yet. For the mini player I had a counter, but I don't know of a similar hook for the author hint. So I'll search the activity's decor view for a view whose simple class name is "PromptView", which is probably the tap-target library's overlay. I'll do the search recursively through the ViewGroups. Matching on the name rather than the class keeps the test from depending on that library's API. The cost is that it breaks if the library renames the class.

Showing the hint is easy to prove: the first article waits until a prompt is found. Proving it is absent is harder, because the hint probably appears after a short delay, so checking straight away would pass even if the once-only logic were broken. After opening the second article I'll therefore wait about two seconds of wall-clock time through ProgramStart.await, then assert that no prompt is there. Two seconds is a guess at a margin longer than that delay, and the actual delay still needs a look.

The test must pin down both halves: the prompt appears on the first article, and it does not appear on a fresh article activity in the same run. The second half depends on the shown-once state lasting across activities.